On the sign-up screen, only the e-mail field checks itself when the user leaves it. The password and confirm-password fields are checked only as the user types or on submit. So a confirmation that doesn't match gives no message until the user tries to sign up.

All three fields should check themselves on losing focus, so that a mismatch is reported before any sign-up attempt. The fields should also look and behave like the app's other text fields. Their test tags and their show/hide password toggles must keep working.

SignupFields currently draws three plain OutlinedTextFields. Each one sends its value change to the view model and shows its error as supporting text. Each has its own test tag. The password and confirm fields have a SectionTitle trailing toggle and a PasswordVisualTransformation when hidden. Only the e-mail field has an onFocusChanged modifier, which sends EmailFocusChanged. The password and confirmation fields never tell the view model that they were entered or left. That is the root of the problem: the view model cannot check the confirmation on blur because it never hears about the blur. The keyboard handling is also hand-rolled. A KeyboardActions with onNext moves focus down, and onDone hides the software keyboard through LocalSoftwareKeyboardController.

I could just add onFocusChanged modifiers to the two password fields and send PasswordFocusChanged and ConfirmPasswordFocusChanged. That is the smallest fix. But the form's own lambda, SignUpFormLambda kind 1, already describes the fields in terms of the shared TextFields.textField: a TextFieldLabels, a TextFieldError, and an HHATextFieldInteractionConfig that carries the visual transformation, KeyboardOptions, a focus callback and a trailing composable. Moving all three fields onto that component gives them the app's field styling. It also puts focus reporting in one typed slot instead of a modifier chain I would have to remember on every field. So I route each field through textField.

I pass the label and test tag through TextFieldLabels with no placeholder or required text, since the form already says all fields are required. The error goes in as the resolved string plus an isError flag derived from the same nullable resource. The interaction config gets the existing KeyboardOptions: Email/Next, Password/Next, and Password/Done. It also gets the masking transformation chosen from passwordVisible or confirmPasswordVisible, and a FocusState lambda sending the matching focus event. The two toggles become composable values, passwordToggle and confirmToggle, which still dispatch VisiblePasswordTransformation.INSTANCE and ToggleConfirmPasswordVisibility. The numeric arguments to the label, error and config constructors, and the trailing composer arguments, have no meaning I can read from the call site. I keep them at the values that SignUpFormLambda kind 1 passes rather than guess.

I no longer build KeyboardActions myself, so LocalFocusManager, LocalSoftwareKeyboardController, FocusDirection, testTag and onFocusChanged go from the imports, and FocusState comes in. Before relying on this, I still need to check whether the shared field moves focus on Next and hides the keyboard on Done. If it doesn't, the user loses that behaviour. The password rules column between the fields stays as it is.

On edge cases, focus events fire when a field first gains focus as well as when it loses it. Each callback passes it.isFocused through so the view model can tell the two apart and check only on leaving. The test tags have to be carried over exactly, because the UI tests and the toggle taps depend on them. The toggle tags stay inside SectionTitle unchanged.

The sign-up test should find fields by tag rather than by label, since labels now render inside the shared component. It should tap signup_toggle_password_visibility_icon and see the typed password appear in the field text. It should focus the confirmation, type a differing value, move focus back to the e-mail field, and expect the signup_conf_password_match message before any sign-up. Then it should correct the confirmation and go on to the existing "user already exists" and verify-email steps. The password-rules test also switches to the tag.